PlaySoundEffectAction reads badly because it depends on helpers with opaque names: j5 for the audio view, m60 for the direction with its field a, t60.b for mapping a direction to a sound id, and yc.b for the SDK 31 effect. Anyone checking which sound plays for a focus move has to trace each of these. Give them descriptive names so the class reads on its own, with behaviour unchanged.

Today invoke casts its first argument to m60 and reads the byte a, then unboxes the Boolean. It passes the byte to t60.b, which returns a nullable Integer, and a null means no sound. From SDK 31 it calls yc.b(id, enabled) to get the effect; below that it calls SoundEffectConstants.getContantForFocusDirection(id). The logic is fine. The problem is only that j5, m60, t60 and yc say nothing about what they are. The sibling holder class is getting the same treatment, with names like VectorizedSpringSpec and AnimationVector, so I am following that pattern. I am renaming the types to SoundEffectView, FocusDirection, FocusDirections and SoundEffectsApi31, the field a to value, and the methods to toAndroidDirection and soundEffectFor. I am leaving the control flow alone.

The comments name t60.b and yc.b, so they have to change too or they will point at names that no longer exist. Every other caller and the declarations of these types need the same rename, so I still have to check for them across the project. The build will catch any I miss. A test should confirm that a direction mapping to null plays nothing, and that the SDK branch at 31 still picks the same effect as before.